The gift detail screen shows stale content after it loads a second gift detail response, for example on refresh or after claiming. If the earlier gift was type 2, the "get requirement" section stays visible even when the new gift is not type 2. Each reload of a VIP gift also adds another VIP icon and remark to the platform list, so they pile up. Every load should show only what the current response describes.

The result handler is built to run over existing views, not fresh ones. When giftType is 2 it makes ll_gift_get_require visible, but nothing hides it for any other type, so a visibility set by an earlier response carries over. I'll add the matching else branch that sets it to GONE and reports that through VdsAgent.onSetViewVisibility, the same way the visible case already does.

The VIP row has the same kind of problem. As the comment says, it runs outside the code check and is appended after any platform rows in ll_get_gift_detail_platform. Each call creates a new ImageView and TextView and adds them, so repeated loads stack duplicates. Clearing the whole container would be simpler, but it would also throw away the platform rows that were just built. Rebuilding it fully would mean touching the platform logic, and how that part refreshes still needs a look. I'll tag both VIP views with "vip_remark" instead and, before the isvipGift check, remove every direct child carrying that tag. findViewWithTag returns one view at a time and may also look inside nested children, so I loop until it finds none. The cleanup has to sit before the condition, so that a later non-VIP or failed response also drops a VIP row left from before.

A test should load a VIP, type-2 detail and then a non-VIP, non-type-2 detail. It should check that the requirement section is gone and that no tagged views remain. Loading a VIP detail twice should leave exactly one icon and one remark.